When a study definition is launched from the study list window, the window waits only a short fixed time for the launched analysis to create its ".running" marker file. A slow start therefore looks like a failure. The window should keep waiting as long as the launched process is still alive, and stop once it exits.

Right now the panel builds a ProcessBuilder from commandLine, starts it inside a try block, and hands its output to a StreamGobbler. Afterwards, for a study not yet in statFs, it polls for studyDefinitionFilename + ".running". It sleeps 500 ms between checks and gives up after retryMax of 4 retries, so at most about two seconds. On a loaded machine or with a slow JVM start, the AnalysisController may not have created the semaphore by then, and the panel moves on as if the run never began.

AnalysisController creates that semaphore file first thing or exits, so the process's liveness is the right condition, not a larger retry count that is just another guess. To do that I have to declare the Process outside the try so the loop can see it. If pb.start() throws, process stays null and the loop must not run. If the process dies without writing the file, isAlive() goes false and the loop ends. A test should cover a slow-starting process, a process that exits early, and a launch that fails outright.